The generated proto DTOs don't agree on one message contract. Some implement SerializableProto with protoName(). Others implement NetworkSerializable with serialize() and protoName(), or with getProtoTypeName(). Every DTO should conform to one shared message interface, with one method name for the type name, so callers can treat all models the same way.

CardScanIntegrityClassDTO imports SerializableProto from androidnetworkinterfaces and overrides protoName() to return "pb.api.models.v1.challenges.CardScanIntegrityClass". Sibling DTOs differ. Some use NetworkSerializable with serialize(), and the offers models override getProtoTypeName(). The contract is being unified on ProtoMessage, where the type name comes from protoTypeName() and the encoding from toByteArray(). Every DTO has to follow, or its overrides stop compiling.

To keep the edit small across many files, I import ProtoMessage under the old local alias SerializableProto rather than rewriting every class header. Only the override name changes, and the returned string stays exactly the same. This file only needs the type-name override renamed. Any remaining callers of protoName() elsewhere still need a look and probably must switch to the new name. A test should pin down that protoTypeName() returns the same fully qualified name as before, and that the DTO is usable as a ProtoMessage.